The `serve` method in the HTTP server names its parsed URI pieces `str1`, `str2` and `str`, so a reader cannot tell what each one holds. I want descriptive names for the route segment, its argument and the cached playlist text. Request handling should stay exactly as it is.

Today `serve` splits the URI on "/" and takes the first segment after the leading empty string into `str1`, falling back to an empty string. It takes the next segment into `str2`, falling back to null. When `str2` is non-null and `str1` equals "videoMid", it builds a cache key from `str2` plus "m3u8", reads the cached text into `str`, deletes that cache entry and streams the text back as an m3u8 attachment. The names give no hint of any of this. I am renaming them to `route`, `arg` and `m3u8` so the dispatch condition reads as "route plus argument". The TTS server has the same split code with its own routes, and I am renaming it the same way so the two servers stay consistent.

This is purely a rename. I keep the bounds checks, the empty-string and null defaults, the null guard placed before the route comparison, and the cache key format unchanged. A null result from `getCacheStr` still fails at `getBytes`, as it does now, and I am not addressing that here. A test only needs to confirm that a request to "/videoMid/<id>" returns the same cached m3u8 body and the same Content-Disposition header as before.